PageSyncTask does not compile against the current packages. It imports a Scope type from the app.ui.layout.pages.source package, and it implements the raw Function2 type. The pages value it awaits is a coroutine deferred result. The task should build cleanly and await that value through the right type.

Right now invokeSuspend sets label to 1 and then casts this.repository.pages.getValue() to Scope before calling await(this). That Scope comes from app.ui.layout.pages.source. It is probably an unclear or moved name, not the type the value really has, so the cast and the import are both wrong. The value being awaited is a kotlinx.coroutines Deferred. Casting to Deferred and importing it fixes the lookup and keeps the suspend contract unchanged. When await returns the suspension marker, the method still returns it, and the next call resumes in case 1. I am also giving Function2 explicit Object type arguments so the raw-type use goes away. The same change happens in other lambdas such as PowerSavingModelView$resetMode$1.

The label-before-await ordering must stay exactly as it is, so a resumption does not start the fetch again. Other files also reference the old Scope paths, and those still need a look. A test should cover two cases. First, when pages is already completed, the value comes straight back. Second, when pages suspends, the task returns the marker and later resumes with the result without awaiting a second time.